The app's profile code still imports ProfileListener and UserProfile from the org.gallarel.rustcomponents.sdk package, but the Rust SDK bindings we build against live in org.matrix.rustcomponents.sdk. Profile updates need to compile and be wired against the real SDK package.

ProfileUpdateListener implements ProfileListener and, in onUpdate, hands the incoming UserProfile to the presenter's userProfileFlow through update(null, profile). Both types are imported from org.gallarel.rustcomponents.sdk. The binding interfaces, ProfileListener among them, are declared in org.matrix.rustcomponents.sdk, so this listener is bound to a package that does not match the SDK. The fix is to point the imports at org.matrix.rustcomponents.sdk and to correct the @Override comment so it names the right interface. The onUpdate body stays as it is.

I am not adding a shim or alias for the old package name. That would only hide the mismatch, and the other callers that use UserProfile, such as UserActionJob and the typealias file for UserService, are being moved to the new package too. I still need to search the whole project for any leftover org.gallarel references. A test should check that the listener type-checks as a ProfileListener and that a profile passed to onUpdate reaches userProfileFlow.